The click listener for the custom greeting screen does its null checks through a helper class, `sp.a_2`, whose methods have one-letter names such as `l` and `j0`. Nobody reading the listener can tell that these calls check a required value or report an unset view property. Several other screens use the same helper. We want these checks to use the standard Kotlin runtime null-check helpers under their real names, so the code explains itself. Behaviour must stay the same: the same messages, the same exceptions and the same order of field validation.

The listener switches on an index. Case 0 goes back. Case 1 checks To and Message. The default case checks To, Who and Message in that order. At the start of each case it calls `sp.a_2.l(greetingCustomActivitynew, "this$0")`, and cases 1 and default then read a view field such as `toInput`, `messageInput`, `whoInput`, `imageRender` or `renderWebView`. When one of those fields is null it calls `sp.a_2.j0` with a property name ("etTo", "etMessage", "whoswishingEt", "imageRender", "wvRender") and then `throw null`. The meaning of the names `a_2`, `l` and `j0` is unclear. The call shapes are the only hint: a value plus a label, or a bare property name just before an unconditional throw.

From how they are used, `l` is probably a not-null check on a parameter, and `j0` probably raises the uninitialized-property-access error that Kotlin gives for a `lateinit` read. The other files in this batch point the same way. There, `i` is used like `checkNotNull` and `k` like `checkNotNullExpressionValue` on `findViewById(...)` results. So the fix is to call `kotlin.jvm.internal.Intrinsics` directly. `l` becomes `checkNotNullParameter`, and `j0` becomes `throwUninitializedPropertyAccessException`, with the same string arguments. Before I change this file, I still need to confirm in `sp.a_2` that the two methods really have exactly these meanings. If `j0` threw some other exception type, callers catching it would change behaviour.

I could have renamed the methods inside `sp.a_2` to readable names and kept the class. That would leave a project-local copy of something the Kotlin runtime already provides, and the other screens are moving off the helper altogether. One of them, `MovieDetailActivity`, drops its `import sp.a_2` entirely. Another, `GreetingMovieAdapter`, also replaces `n_2.i(...)` with a plain `LayoutInflater.from(viewGroup.getContext()).inflate(...)`. Going straight to `Intrinsics` is consistent with all of that and lets the helper go once nothing references it. That last step needs a project-wide search, because further files change too.

Control flow must not move. I keep every `throw null` after the uninitialized-property call. The Intrinsics method always throws, so that statement is never reached, but the Java compiler needs it to see that the branch ends. All the `setError` branches stay untouched: "Cannot be empty" on To, and "Cannot be Empty" on Message and Who, with the capitalisation as it is. The point where `submitted` is set only after every required field passes stays where it is, and so does the default path's call to `finish()`. The `this$0` check passes the activity reference the listener holds. Changing the helper does not change when that check can fail.

The only structural edit to the file is the new import of `kotlin.jvm.internal.Intrinsics`. The Kotlin standard library is probably already on the classpath, since the other converted classes rely on it. I will still check the build setup for this module.

A test should cover both click paths. With To empty, `setError` is called on `toInput` and `submitted` stays false. In the default path, with To filled and Who empty, the error lands on `whoInput`. With all required fields filled, `submitted` becomes true and `toText` and `messageText` take the input text. Leaving a view field null should raise an uninitialized-property exception whose message names the property, for example "etTo" or "wvRender". Last, a search of the project should find no remaining references to `sp.a_2`.